The image upload plugin sometimes leaves the calling page without an answer. A file path with a malformed percent-escape, or a file that does not exist, produces no error callback. The missing-file case only shows a toast. When two uploads overlap, a result can reach the wrong caller or go out with the wrong cookies. Server replies containing non-ASCII text, such as Chinese messages, arrive garbled. Every upload should report success or failure to the page that started it, with the reply text intact. The plugin should also stop leaking file handles and connections.

Today the plugin decodes the incoming path with URLDecoder.decode and catches only UnsupportedEncodingException. A path like "%zz" or a trailing "%" makes the decoder throw IllegalArgumentException. That exception is unchecked, so it escapes the handler and sendErrorMessage is never called. In uploadFile, a null or missing file shows a toast and returns without calling back, so the JS side waits forever. I'll widen the catch to include IllegalArgumentException. I'll also call sendErrorMessage(jsRes) before the toast, so both early exits report to the page.

The mixed-up results come from the background thread. It calls toUploadFile on the plugin instance itself, and that method reads the instance fields jsRes and cookies. If a second request arrives before the first upload finishes, those fields are overwritten. The first upload then answers the second caller, or sends the second caller's cookies. Passing jsRes and cookies down as parameters would mean changing toUploadFile's signature and every sendErrorMessage call inside it. The smaller fix is to snapshot them. Before starting the thread, I build a fresh ImageUploadPlugin, copy jsRes and cookies into it, and run toUploadFile on that copy. That copy never gets context set. I still need to check that toUploadFile and sendErrorMessage don't rely on context or other fields that would be null there. I also need to confirm the class has a usable no-argument constructor.

The garbled replies come from the read loop. It reads the response one byte at a time and casts each byte to char before appending it to a StringBuffer. That works for ASCII but breaks any multi-byte UTF-8 sequence. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with CHARSET, the same constant already used for URL decoding. toString(String) can throw UnsupportedEncodingException, but that is an IOException and the existing catch already handles it. The byte-by-byte reading stays as it is; it is slow but correct once decoding happens at the end.

For cleanup, the DataOutputStream and the FileInputStream are currently locals that are never closed on failure. The connection is never disconnected. I'll hoist dos and is out of the try block. A finally block will close each one in its own guarded try, so a failure closing one doesn't skip the others, and then call conn.disconnect() if a connection was opened. The response InputStream is still not closed explicitly; disconnect should release it.

Tests should cover each case. A path with a malformed escape gets one error callback and no crash. A nonexistent file produces an error callback as well as the toast. A mocked server returning UTF-8 JSON with Chinese text comes back parsed intact. Two overlapping uploads each call back their own jsRes with their own cookies. A failed connection still releases the file handle.